The refuel dashboard never shows the user's active order. The banner for it exists but nothing feeds it, so an order that is still running goes unseen. The dashboard should show the current active order in its banner, or the empty state when there is none.

Today onViewCreated in RefuelFragment only handles the order whose authorisation just ended. It reads completedOrder from RefuelFragmentArgs and, when that is null, returns early. Nothing observes the active order, so the banner stays blank. The view model is gaining an activeOrder LiveData of Resource<RefuelOrder?, ApiErrorResponse>. RefuelDashboardCallback already sets the fragment state to SUCCESS or EMPTY depending on whether data is null, and it now fills activeBanner through bindingHolder.requireBinding(). I register that callback on getViewModel().activeOrder with viewLifecycleOwner, using the same unchecked Observer cast as the existing RefuelOrderCallback.

The new observation has to come before the early return on completedOrder. Otherwise the banner would only appear after an authorisation flow. That is the key placement choice, since the surrounding code suggests appending observers after the args read. I am keeping it as plain observe rather than observeEvent because the banner state should replay on re-creation, not be consumed once. A test should check that the banner and state update when no completedOrder argument is present, and that a null active order gives the EMPTY state.